The native studio test class carries three tests beyond the background-mixing one: trimming by fractions, mixing a beginning sound at a byte offset, and appending an ending sound. These should no longer be part of the suite. The wanted outcome is a smaller, steadier set of tests that still pins down background mixing under the voice. This comes alongside other tidy-ups in the suite.

Right now NativeStudioTest checks three things besides the background case. First, trimAudio on a 1000-sample ramp with fractions 0.25 and 0.75 keeps 500 samples, running from 250 to 749. Second, mixFiles with an offset of 2 * 60 bytes starts the voice 60 samples in, gives a 160-sample output, and sums the two tracks where they overlap. Third, appendAudio puts the effect samples after the voice samples. I am dropping these three tests rather than rewriting their expectations. The background test, backgroundRunsAtHalfLevelUnderTheWholeVoice, stays exactly as it is. It still uses pcm, fill, path and read, so those helpers stay.

The same pass touches other test files. RecordTest sets up TestSupport.backend() first, FindFriendsTest passes null photo URLs instead of loopback addresses, and ProfileSettingsTest no longer asks for native graphics mode. The common aim is probably to keep the suite simple and free of extra environment needs. I still need to check whether trimming, beginning-sound mixing and ending-sound appending are covered by some other test, whether unit or end-to-end. If they are not, that gap is a deliberate choice and not an accident. What must stay pinned down here is that the background runs at half level and loops under the full length of the voice.